On 我的咨询 (my consultations), once the screen has shown the empty state, rooms that come later never appear. Open it as a user with no consultations, and the no-data image shows. Then sign in as a user who has a room and return to the screen: the room should be listed and the no-data image hidden. This should hold both for a screen that loads from the server and for one that reads rooms already in the local store. Today it probably keeps the empty state, so users think they have no consultations when they do.

The consultation list screen probably makes the no-data image visible, or hides the list, when a load returns nothing, and never undoes that on a later load that returns rooms. Resuming the screen brings a fresh list, but the views stay as the empty load left them. I need to look at the my-consultation activity's load and resume path and make each load set both the list and my_consultation_img_no_data from the current result. That means the image goes back to GONE and the list back to VISIBLE when there are rows. The fix belongs there, in the code that applies a result to the views, not in some extra refresh triggered from sign-in. Otherwise the two states can still drift apart.

To reproduce it in a test I need a user with no rooms. The existing signedIn path uses the seeded user, who already has one. So I'll add a small helper that signs a fresh phone number up through 注册 on the sign-in screen: get the SMS code from the test server, fill in nickname and both passwords, and wait for the sign-up screen to finish. I open 我的咨询 twice from the messages screen. The first instance probably fetches from the server and the second reads what is stored locally. I wait until both show the no-data image.

Then I sign out from the profile, sign the seeded user in, and resume each instance. For both I assert that the list, once it holds one row, is VISIBLE and the no-data image is GONE. The store case matters on its own, because it checks that the server fetch also put the room into the local store and that the store path resets the empty state too.